The JDBC helper class is hard to read and produces compiler and IDE warnings. It imports something it never uses, declares and then closes a stream in the CLOB reader that is never assigned, casts a plain null to an array type, stores values in throwaway locals only to return them on the next line, and uses unhelpful names for caught exceptions and for the count in the count helper. I want the class tidied so the warnings go away and the code reads plainly. Every public method must behave exactly as it does now.

The class gets connections from a DataSource looked up by JNDI, runs queries into a Result, reads CLOBs into strings, and counts rows. The logic is fine, but there is a lot of noise around it. In both connection getters, the value from ds.getConnection() goes into a local conn that is returned straight away. In executeQuery, each of the three early catch branches creates a Result rs just to return it, and the same happens on the empty-rows path, the normal path and the final fallback. objectRows starts as (Object[][])null, and that cast does nothing. In getCLOB, an InputStream named is is declared as null and never assigned. The finally block still checks it and closes it, which is dead code, and it is also the only reason java.io.InputStream is imported.

Each of these is a small readability problem, not a bug. The fix in each case is to remove the redundancy where it appears. I will return ds.getConnection() and new Result(...) directly, drop the cast, and delete is together with its close block and the import. The reader getCLOB actually uses, br, stays, and so does its close in the finally block. I am choosing this over a larger rework, such as try-with-resources or one shared cleanup helper for statement and result set. That kind of change could alter the order of closing, or which exceptions get swallowed, and this pass is meant to change no behaviour at all.

In the method that closes rs, stmt and conn, the catch parameters are named localException1, localException2 and localException3. The names are unclear and carry no meaning. Each one sits in its own catch scope, so I can name all three e without clashing. The blocks stay empty, so close failures are still ignored as they are now. In getCountBySQL, x becomes count. The method still returns 0 when the query gives no rows, and otherwise returns rs.getInt(0,0).

The edge cases to keep are these. If executeQuery catches a SecurityException, SQLException or other Exception while setting up, it must still print the stack trace and return an empty new Result(). When there are no rows, it must still close the result set and statement before returning new Result(null). After an exception in the row loop, it must still fall through to new Result(). For getCLOB, it matters that is was never assigned: removing it cannot skip a close that used to happen. The comments about the null conn or statement check and about the count returning 0 on failure are still accurate, so I leave them alone. Nothing outside this class should need to change, because every signature stays the same. Callers elsewhere probably still deserve a quick compile check.

Tests should pin down behaviour, not structure. executeQuery should return an empty Result when the connection lookup fails, a Result(null) for a query with no rows, and the row data for a normal query. getCountBySQL should return 0 for an empty result and the first cell otherwise. getCLOB should still return the CLOB's text.